Null checks on values returned by framework and library calls are routed through a helper, `checkNotNullValue`, that lives in `app.eventstore.KarteUtilsKt`, an event-store/analytics utility. Classes that have nothing to do with that code, such as `SendMemberInfoLogJobService`, web-view callbacks, dialog fragments and adapters, depend on it only to assert non-null. These checks should use the standard Kotlin runtime intrinsic the code already uses for parameter checks. That way the assertions no longer pull in an unrelated analytics package, and the dependency on `KarteUtilsKt` stays where it belongs.

In `SendMemberInfoLogJobService` I count five calls to `KarteUtilsKt.checkNotNullValue`. Four of them guard `getApplicationContext()` results: one before building `AppPreferences` for the one-day skip check, one each for the `MemberInfoTask` and `ResumeDataInfoResult` contexts, and one before saving the date. The fifth guards `todayStart.getTime()` before it is written to `lastSentMemberInfoLogDate`. The file already imports `kotlin.jvm.internal.Intrinsics`. Once these calls are gone, the `app.eventstore.KarteUtilsKt` import is the only link to the event-store package.

The cause is a null-check helper sitting in a utility file named after a tracking SDK. Its call sites are spread through unrelated UI and job code. `Intrinsics.checkNotNullExpressionValue(Object, String)` already provides a two-argument non-null assertion, and other files use `Intrinsics.checkNotNullParameter` next to these calls. I will switch each call to the intrinsic and keep the message strings exactly as they are ("getApplicationContext(...)", "getTime(...)"), so any failure still names the expression that produced null. I prefer this to moving `checkNotNullValue` somewhere neutral, because a local wrapper would keep a duplicate of a runtime function in the project. It also matches the `Intrinsics` import the file already has.

Other classes need the same edit. These include the RO web-view delegates, controllers and callbacks, `ModalCallback`, `BackgroundTask`, `TemplateTypeAdapter`, `MessageDialogFragment`, `SupportWebViewClient` and `ClickDispatcher`. Files that lack the import need `kotlin.jvm.internal.Intrinsics` added. Where no other `KarteUtilsKt` use remains, I drop its import. `BackgroundTask` and `SupportWebViewClient` keep it, probably because they call other helpers from it. Whether `checkNotNullValue` itself can then be deleted still needs a project-wide search.

Behaviour should stay the same only if the old helper threw the same way on null. I need to confirm that it threw rather than logged or ignored. The intrinsic throws a `NullPointerException` whose message includes the given expression text. A test should pin two things on the save path. `lastSentMemberInfoLogDate` must still receive the start of today. For an input of 15:00, the stored value must be 00:00 that same day. A check on a null expression should produce the intrinsic's exception with the expected message.